The back-press test on the sequence pager starts HomeActivity with a bare Robolectric build. That start has no external storage dir, which a real device has. The test should start the app the way the launcher does on a device, so that what it checks matches real conditions.

Right now backOnTheSequencePagerExitsOnlyOnASecondPressWithinTwoSeconds calls Robolectric.buildActivity(HomeActivity.class).setup() itself, then idles. No external dir is registered, so any code in HomeActivity that looks for the obb or external folder probably runs a path a device never takes. I am giving TestSupport a launch() method that first registers an external dir through ShadowEnvironment.addExternalDir("sdcard"), then builds and sets up the activity, idles, and returns the controller. TestSupport.start() will go through it too. The test needs the controller and not just the activity, and start() only returns the activity, so it calls launch().

After that the Robolectric import in this file has no use and goes. CoverTest gets the same switch so every entry point starts the app the same way. The rest of the test stays as it is: it takes the activity from the controller, idles, and checks that the first back press does not exit and that only a second press inside the window does. Calling idle() again after launch() does no harm.